The home screen's hourly chart code calls chart-library methods by single-letter names such as `a`, `b` and `d`, which say nothing about what they do. Overloads make it worse: `b(false)` and `b(0)` on the same axis do unrelated things. This is hard to read and review, and it may not line up with the chart library's public API. I want the hourly chart setup and data population to use the library's real, descriptive method names, with no change to how the chart looks or behaves. The same clean-up is being done in the other screens that use the chart and dialog libraries.

The home fragment builds its hourly chart in three places. The axis-range helper sorts the values and, when the list is not empty, sets the maximum to the largest value plus 2 and the minimum to the smallest minus 5. The setup method turns off the description, legend and x-axis. `populateHourlyChart` either builds a new styled `LineDataSet` or swaps the entries into the existing one. Many chart-library calls in these paths use an opaque one-letter method name. That makes the code hard to check, and it probably only works against a build of the library that exposes those names. Whether the published dependency has them still needs a look.

The fix is to replace each call with the descriptive method it stands for, and to keep the arguments and order exactly as they are. The risky part is overloads, because the same letter means different things depending on the argument type and the receiver. On `topRecycler`, `a(false)` is `setDrawGridLines`, `b(false)` is `setDrawAxisLine`, and `b(0)` is `setTextColor`. On the left axis, `b(float)` and `a(float)` are `setAxisMaximum` and `setAxisMinimum`, but `d(false)` is `setEnabled`. On the data set, `d(false)` is `setDrawIcons` while `d(Color.WHITE)` is `setValueTextColor`. Likewise `a(14f)` is `setValueTextSize`, `a(drawable)` is `setFillDrawable`, and the `ChartMarkerView` argument goes to `setValueFormatter`. On `LineData`, `a(false)` is `setHighlightEnabled`. I have to resolve each call from its receiver type and argument, not from its letter. Getting one wrong would still compile and would quietly change the chart.

A tempting shortcut is to leave the calls alone and add comments, or to wrap them in local helpers with readable names. Neither helps. Comments drift, and helpers would just hide the same opaque calls. Calling the library's own names directly is the smallest, clearest fix, and it matches what the other chart screen and the dialog code in `MainActivity` are getting at the same time.

I need to keep the edge cases intact. The range helper still does nothing for an empty list. The "new data set" branch still fires when `getData()` is null or `getDataSetCount()` is zero or less. The update branch still takes data set 0, replaces its values, calls `notifyDataChanged` on the data, then `notifyDataSetChanged` on the chart, and finally `invalidate`. The API-18 check that picks between a fill drawable and a plain white fill color stays as it is. Passing `ChartMarkerView` as a value formatter looks odd, so I should confirm that it really implements the formatter interface. I am not changing what it does here.

Other files need the same treatment. The hourly forecast fragment has its legend, axes and a holo-blue color lookup that should go through `ColorTemplate.getHoloBlue`. The material dialog builders in `MainActivity` need `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`. Any other remaining single-letter library calls in the project should be checked too.

A test should pin down behavior, not names. For a known list it should check that the left axis maximum and minimum come out as the largest value plus 2 and the smallest minus 5, and that an empty list leaves them unchanged. It should check that the first population creates exactly one data set with filled drawing on, line width 2, value text size 14 and highlighting off. A second population should reuse that set with the new entries rather than add another. The description, legend, both y-axes and the x-axis should all end up disabled.